The VODAS service implementation still relies on a separate generic key/value pair helper and on HTTP request/response types from a different package than the rest of the networking code, which already uses the `rest` types. This leaves the service inconsistent with its neighbours and tied to helpers we want to stop depending on. The service should use the same HTTP types as the error handlers and a standard platform pair type. Every URL it builds, both the VODAS page requests and the home menu request, must carry exactly the same query parameters as today.

Two groups of imports need to change. The request-building code in `VodasServiceImpl` collects query parameters as `util.KeyValuePair` instances. It gathers them into a `List<KeyValuePair>` and later loops over them, calling `url.addQueryParam((String) param.first, (String) param.second)` whenever the pair and both of its values are non-null. The class also imports `http.HttpRequest` and `http.HttpResponse`. Meanwhile `RequestErrorHandler` and `ServiceErrorHandler` already work against `rest.HttpRequest`, `rest.HttpResponse` and `rest.HttpClient`. I want this service on the same `rest` types so the HTTP layer uses a single vocabulary.

For the pair type I am choosing `android.util.Pair`. The code only reads the public `first` and `second` fields and builds instances with the diamond constructor, and `android.util.Pair` offers exactly that shape, so every access site keeps working. The class already imports `android.os.Looper` and `android.text.TextUtils`, so this adds no new dependency. I considered `kotlin.Pair`, but from Java it exposes `getFirst()`/`getSecond()`, which would force me to rewrite every access. Replacing the pairs with direct `addQueryParam` calls would mean restructuring the branch logic that picks parameter sets by path. That is a larger behavioural risk than this cleanup deserves, so I am keeping the pair-and-list structure and only swapping the type.

The null handling has to survive the swap. `theme` is null when there is no bootstrap, and `subscriberType` is null when `auth` is null. Those nulls are added to the list and skipped by the `param != null` check. A pair can also hold a null value, for example if `getThemeId()` or `getPartnerMapId(...)` returns null. The `param.first != null && param.second != null` guard drops those entries. `android.util.Pair` accepts null elements, so all three cases keep their current behaviour. The variables stay raw types with `(String)` casts. That is untidy, but tightening the generics is outside this change, and every value passed in appears to be a String already, including the `"" + DEFAULT_PAGE_SIZE` concatenations.

The home menu path uses the same pattern in a second place. It adds `$deviceModel` unconditionally and adds `$subscriberType` only when `huaweiService.auth().isLoggedIn()` is true. I am changing only the type there, not the condition.

On the HTTP side, I still need to check that `rest.HttpRequest` and `rest.HttpResponse` offer the members this class actually calls. The error handlers already use `response.getUrl()`, `getHeaders()` and `getBody()`, which suggests they do. Any other reference to the old `http` or `util` packages elsewhere in the class or its callers probably needs the same treatment, and I will search for them.

Tests should pin down the query string, not the pair type. For a path containing "ArticlePage" and for the other branches, the generated URL should contain the expected parameter names and values. `$theme` should be absent without a bootstrap, and `$subscriberType` should be absent without authentication. For the home menu, `$deviceModel` should always be present and `$subscriberType` should appear only when logged in. One caveat matters here: `android.util.Pair` comes from the Android framework. Plain JVM unit tests against the stub jar probably will not populate its fields, so these tests likely need Robolectric or an instrumented run. Otherwise every parameter would look null and be silently skipped.